The user model compares video channel state and terminal type against bare numbers: 2 for a channel that is receiving and playing, and 16 for a VNC screen-share virtual user. The checks are hard to read and can silently drift from the values defined elsewhere. They should refer to named, shared definitions so the intent is explicit and the values stay consistent.

In UserModel, three spots use magic numbers. Two loops over roomUserChannelList test `videoChannel.state == 2`. One picks out renderable multi-streams and the other sets `setReceiveVideo`. The virtual-user counting code checks `terminalType == 16` to store the VNC screen-share user in `vncVirtualUser`. Comments next to these explain the numbers, which shows the literals alone don't carry the meaning. I'll replace them with named constants that live on the owning types: `VideoChannel.VIDEO_STATE_OPEN` and `RoomUserInfo.VIRTUAL_SHARESCREEN`. A local constant in UserModel would only duplicate the definition, and it could disagree with the type that defines the field.

Behaviour must not change. I still need to confirm that VIDEO_STATE_OPEN equals 2 and VIRTUAL_SHARESCREEN equals 16, and that they have types compatible with `state` and `terminalType`. If they aren't defined yet, they have to be added to those classes. Other files may still use the raw literals and would be worth a follow-up search. A test should pin down that a channel in the open state yields a VideoInfo with receiveVideo true, and that a terminal-type-16 virtual user is still recorded as the VNC user.